Doclinks does more than it needs to. A new link copies the owner's unique id into ownerid by hand, even though the owner relationship that creates the link already fills that value in. Every save outside the new-link-with-ADDINFO case overwrites changedate and changeby with the server date and the current user, so whatever those fields held is lost. I want the class to set only what nothing else supplies, and to leave ownerid, changedate and changeby alone otherwise.

Today add() looks up the set's owner. When there is one, it sets ownertable to the owner's name and ownerid to owner.getUniqueIDValue(), both with NOACCESSCHECK and NOVALIDATION_AND_NOACTION. Links are added through a relationship from the owner record, and that relationship's where clause probably already supplies ownerid. The explicit write is redundant, and it fixes the id to the unique id instead of whatever the relationship binds. save() has two branches. A new link with ADDINFO builds its docinfo in the same transaction and takes the docinfoid. Every other save goes to the else branch, which stamps changedate from MXServer and changeby from getUserName(). That branch probably also catches new links without ADDINFO, not only changed ones.

I'll keep the ownertable assignment, because the relationship may not supply it, and remove only the ownerid write. I'll drop the else branch entirely rather than narrowing it, so that saving no longer touches changedate or changeby. With that gone, nothing here uses MXServer, so its import goes too. Before relying on the relationship, I still need to check every path that creates a Doclinks row, since a set opened without a relationship would now leave ownerid empty. I also need to check whether any report or caller depends on changeby and changedate being refreshed on save.

A test should add a link through the owner relationship and confirm that ownertable is the owner's name and ownerid matches the owner's unique id. It should confirm that saving an existing link leaves changedate and changeby unchanged. It should also confirm that the ADDINFO path still creates the docinfo with its urltype and urlname and sets docinfoid.